The shared thread pool is created lazily with double-checked locking on a non-volatile field, and shutdown isn't locked. Another thread may see a half-built pool, or race a shutdown against a fresh creation. Access to the pool should be reliably thread-safe.

Right now getThreadPoolInstance checks mPool outside any lock and then synchronizes on CacheThreadPool.class to create it. Because mPool is not volatile, the unguarded read gives no happens-before edge, so a caller could see a non-null reference to a ThreadPoolExecutor that isn't fully constructed. The existing comment admits this. shutdownPool reads, shuts down and nulls mPool with no lock at all, so it can interleave with creation or with another shutdown.

I could make mPool volatile and keep the double check. I prefer to mark both static methods synchronized instead. That puts every read and write of mPool under the same class monitor, and it fixes shutdownPool in the same way. The lock cost is trivial here. The inner synchronized block then just re-enters the lock it already holds, so it is redundant but harmless. A test should pin down that concurrent getThreadPoolInstance calls return one instance, and that a call after shutdownPool yields a new, usable pool.